MyBehaviourActivity creates a banner ad and an interstitial ad but never releases them when the screen closes. The ads should be torn down together with the activity, so that they stop holding resources and references after the user leaves the screen.

Right now the activity builds everything in onCreate, including the banner ad and the interstitial load. Its later methods only reapply the fullscreen window flags. Nothing happens at teardown, so the ad objects outlive the screen's useful life and probably keep the activity's context reachable. I plan to add an onDestroy override that calls destroy on bannerAd and interstitialAd and then calls super.onDestroy last. I'll mark it final to match the style of the existing override, and update the class comment so it still describes what the later methods do.

Edge cases need a check. Both fields must be assigned unconditionally in onCreate, or the calls need null guards. I also need to confirm that BaseActivity's own onDestroy is not final. A test should finish the activity and check that neither ad is still active afterwards and that no exception is thrown.